The scroll-shot favorite prompt layout does not compile against the support module's generated resources. It imports separate nested classes named R$id, R$layout and R$string and references them directly, but source code has to reach these through the module's R class. As a result the layout inflation, the "collect now" button lookup and the two string lookups cannot resolve. The prompt should inflate, wire its button, report the buried-point event and pass the add-favorite label on click exactly as before, but through valid resource references.

Right now ScrollShotFavoriteLayout pulls in com.vivo.favorite.support.R$id, R$layout and R$string as if they were ordinary top-level classes. It uses them in four places: the constructor inflates R$layout.layout_prompt_scrollshot_favorite, initButton finds R$id.image_button and reports buried_add_favorite_button through ResourceHelper, and onClick passes the add_favorite_button string to ScrollShotFavoriteManager.removeLayout. The dollar sign is how the compiler names a nested class in binary form. Java source cannot import or name a nested class that way, so these references do not resolve and the file fails to build.

The fix is to import com.vivo.favorite.support.R and write R.layout, R.id and R.string. I considered qualifying each use in full instead, but one import matches how the rest of the project references resources. The neighbouring manager also moves to com.vivo.favorite.support.R for its style and strings, so both files should agree on which module owns these resources. There is one thing I still need to confirm: that layout_prompt_scrollshot_favorite, image_button, buried_add_favorite_button and add_favorite_button really live in the support module and not in catcher. If they don't, the plain R reference will fail the same way. Nothing about behaviour changes; only the way the resources are named.

Other files are being cleaned up alongside this, including the manager, the receiver, and ResourceHelper's colour helpers. I'll leave those to their own edits. The real check here is that the module compiles. After that, a quick instrumentation or manual run should confirm that the prompt inflates, the button gets its theme colour, and tapping it removes the layout with the add-favorite label.